Two rendering bugs show up in UGLGraphics. After translate() is called, clipping is applied in the wrong place. The scaling form of drawImage also ignores flipped destination coordinates, so a mirrored image comes out unmirrored. Both should behave as the standard Graphics contract describes.

translate() adds x and y to m_tx and m_ty but leaves m_clip alone. If m_clip is stored in user coordinates, it should move opposite to the origin, so after a translation it points at the wrong region. I'll shift it by (-x, -y) when it is non-null. That assumes m_clip lives in the caller's current coordinate space, which I should confirm against how setClip, getClip and clipRect use it. A test should set a clip, translate, then check that getClip returns the offset rectangle.

In the scaling drawImage, the source is always drawn into the temporary BufferedImage from (0,0) to (w,h). The result is then placed at min(dx1,dx2), min(dy1,dy2). The sign of dx2-dx1 and dy2-dy1 is lost, so a reversed destination never mirrors. I keep the temporary-buffer approach and swap the buffer's destination corners per axis when dx1 > dx2 or dy1 > dy2. The inner Graphics then does the flip. The equal-coordinates case is probably caught earlier, so that still needs a look. A test should draw with dx1 > dx2 and check for a horizontal mirror, and likewise for y.